On the course selection screen, the "select all" checkbox is often wrong after the course list reloads. It compares the number of chosen courses against every course the server returned, including courses that are filtered out of the displayed list, so it can stay unchecked even when every visible course is selected. A reload also ignores the choices the user has just made in the list. Network failures during this request give the user no feedback at all. The checkbox should match what is shown, current selections should survive a reload, and failures should surface a message.

In the reload callback, the code splits the returned courses into list1 through list5 by type and marks them chosen by checking them against supportCourseList. It then counts chosen items across all of courseTypeEntity.getTdata() and sets selectCheck only when that count equals the full tdata size. The comment already notes the flaw: courses whose type_id2 keeps them out of the shown list are still counted, so "all selected" can be impossible to reach from the screen. I want to build the shown list from list1..list5 and count and compare against that instead, so the checkbox reflects exactly what the adapter presents.

The second problem is that supportCourseList is probably whatever was passed in at startup, so a reload loses choices the user has made since. Before the matching runs, if chooseSupportCourseAdapter already holds data, I rebuild supportCourseList from its items that have a non-empty id and are chosen. If the adapter is empty, as on the first load, I keep the incoming list. Requiring a non-empty id guards against placeholder rows. One edge case is an empty shown list: zero equals zero, so the box ends up checked. That needs a look, but it is no worse than before with an empty tdata.

The subscribe call has only a success handler, so an error goes unhandled. I add an error consumer that toasts "网络请求失败". Tests should cover a filtered-out course with all visible ones chosen (box checked), selections kept across a reload, and the toast on a failed request.